The provider-side map tests (CallMapTest and PayCallPenaltyTest) decide the screen is ready by checking whether the confirm-receive-order layout is visible. That check depends on layout details rather than the order's displayed state. The tests should instead wait until the screen shows the new order as pending, and only then tap confirm.

Right now, after opening CallMapActivity, both tests poll until `layout_confirm_receive_order` has visibility `View.VISIBLE`, then tap `tv_confirm_receive_order`. This ties readiness to how a container is shown. It says nothing about whether the activity has actually loaded the order and worked out its status. A better signal is what the user sees. I'll wait until the `tv_order_status` text equals "新订单 待处理" (new order, pending), using the existing `text(activity, id)` helper that the test base probably provides. I'll then keep the same tap and confirm flow.

Once the wait no longer uses `View`, the `android.view.View` import is unused in both files, so I'll remove it. The same edit goes into CallMapTest and PayCallPenaltyTest so they stay consistent. The follow-up assertions stay as they are: status 2 reaching the buyer, and the penalty dialog. The new wait is what pins down that the confirm happened from the pending state. One thing still needs a look: whether the status text is set before the confirm button can be tapped, which would make the tap valid as soon as the wait returns.